The generated data-binding classes, such as the substitution item binding, refer to the data-binding runtime through opaque names. The component type is `e_2`, and the helpers are `V`, `Y` and `E`. That makes the bindings hard to read and check against the standard library's behaviour. They should use the documented names for the binding component, view mapping, rebind requests and property-change notifications, with no change in behaviour.

Right now `SubstitutionItemBinding2` takes an `androidx.databinding.e_2` as its binding component. It maps its four view slots with `ViewDataBinding.V(bindingComponent, root, 4, null, null)`, calls `Y()` after it resets `dirtyFlags` to 0x2, and calls `E(11)` and then `Y()` when it sets variable 11. The names are unclear. Going by the call shapes, they probably match `DataBindingComponent`, `mapBindings`, `requestRebind` and `notifyPropertyChanged` in the data-binding runtime.

I'll rename the uses to those names rather than add local wrappers. Wrappers would keep the unclear names alive and add another layer to follow. The renames only work if the base classes expose the same names. That makes this a project-wide rename across the sibling bindings too: `ImageDescriptionBinding`, `MessageBinding`, `AnswerButtonBinding4`, `CoachItemBinding` and `CoachItemBinding2`. All of them need the same component type and helper names, or the superclass constructors and overrides won't line up.

Some calls are still unclear to me, such as `T()` and `sIncludes.a(...)` in `CoachItemBinding`. I'll leave those as they are and look at them separately. Argument order, slot counts, dirty-flag values and variable ids stay the same. A test should inflate the item and check that the three views are bound from slots 1, 3 and 2, and that setting variable 11 fires a property-change notification for 11 and triggers a rebind.